In the artist list, when a row is reused for a book with no author or no background image, it keeps showing the author name and avatar of the book it showed before. Such rows should show an empty author and no avatar, so stale data never appears.

The bind code in ArtistAdapter sets authorText only when book.author is non-null and non-empty. It sets the avatar only when book.bgUri is non-empty, and the comment says outright that the other cases leave the views unchanged. Since view holders are recycled, leaving a view unchanged means it still holds whatever an earlier book put there. The name text doesn't have this problem because it is always assigned. The fix is to write every field on every bind: an empty string for a missing author, and a cleared image when bgUri is null or empty.

For the avatar I pass null to setImageURI, cast to Uri? so the right overload is picked. I'm not resetting in a separate recycle callback, because doing it all in the bind keeps everything in one place. I'm updating the comment to match. A test should bind a book with an author and a bgUri, then rebind the same holder with a book that has neither. It should check that the author text is empty and the avatar has no image, and that an empty-string author behaves the same as null.